Two public methods on the editor view have names that hide what they do. `applyIntensity` does not apply an intensity: it dispatches a left or right tool-button press to the current mode. `setModeText` sets no text: it forwards a chosen sticker or image path. The names should say what the methods do, so the activity code wiring the buttons and the sticker list reads correctly and stays easy to maintain.

In the activity, the left and right tool buttons call `editorView.applyIntensity(1)` and `applyIntensity(2)` after `showClickAd()`. In the view, that method toggles a flip in image-edit mode and confirms a mode in image-proc mode. Nothing about intensity happens there. The sticker list's click handler looks up a path from `stickerFiles` and calls `setModeText(path)`. That method hands the path to `modeEditor.onImagePathSelected` when in beauty mode. I am renaming them to `onToolButton` and `onImagePathSelected`, which describe the event being handled and match the name the path method already forwards to.

This is a rename only, so every call site has to move in step with the view's method signatures. I need to search the project for any other callers or overrides of the old names. That includes `BaseEditorView` and other subclasses, which still need a look. Behaviour should be identical. A test can check that both tool buttons still trigger flip or confirm per mode, and that picking a sticker still reaches the beauty editor.